A set_block action is built with a target that says where its block should go, but the action throws that setting away and always works out the spot from the clicked face itself. Furniture placement repeats the same lookup. The action should honour its configured target, and "which block does this event point at" should be defined once so both actions agree.

Right now SetBlockAction's private constructor takes a BlockTarget and never stores it. run() checks for a PlayerInteractEvent with a clicked block, takes the neighbour on the clicked face, and returns unless that block is empty or liquid. PlaceFurnitureAction has the same instanceof-and-getRelative code, differing only in that it accepts empty blocks but not liquid ones. Since BlockTarget already exists as "where a set_block action puts its block", resolving the block belongs on the enum. I'll add an of(Event) method there that returns the block for a click on a block and null for any other event. SetBlockAction will keep the target in a field and call target.of(event). PlaceFurnitureAction has no configured target, so it will call BlockTarget.RELATIVE.of(event). Both then return early on null, so the PlayerInteractEvent imports can go.

For now of() resolves the relative block for every enum value. Any other targets still need a look before they mean something different. A test should pin down that a non-interact event, or one with no clicked block, does nothing. It should also check that set_block still places into empty or liquid blocks, while furniture refuses liquid.